The "get away" item sometimes leaves the player stuck inside terrain or standing in mid-air, mostly at negative coordinates. The search for a landing spot checks a different block column from the one the player is finally placed in. The player should always land in a column that was actually checked: feet in air, with a solid block right below.

SearchForSafeLandProcedure picks newX and newZ as doubles. It then builds every probe with new BlockPos((int) newX, (int) newY, (int) newZ). The int cast truncates toward zero, but the column the player stands in is the floor of the coordinate. For a negative value like -3766.5 the probe reads column -3766 while the player lands in -3767. On uneven ground, a "safe" reading from the neighbouring column means nothing. I will pass the doubles straight to the BlockPos constructor, which should floor them, rather than add Math.floor calls around each cast. I am also moving the starting height from 120 to 121, so the first slide of the three-cell window tests 120, 119 and 118. GoHomeItem builds its sneak-use BlockPos with the same casts and needs the same change. Other casts of this kind in the project still need a look.

For the test, I will use a world where ground height depends on the parity of x. Stone reaches 63 in even columns and 70 in odd ones, so neighbouring columns always differ. Starting the player at -5000.5 keeps the target coordinates mostly negative and fractional. After use, the test asserts air at the player's block and a non-air block beneath it.